In the radio activities, the field that remembers which stream's info lookup last failed is called `lastBadHtml`. It never holds HTML. It holds the URI of the stream whose lookup failed, so the next attempt can skip the network and show empty metadata at once. The name misleads anyone reading the skip check or the save/restore code. I want the field to be named for what it holds, consistently across all the radio activities. Behaviour must stay the same, and state saved before the update must still restore after it.

Right now `lastBadHtml` is a volatile, package-private String. In this class it is set to `item.uri` inside `onTrackInfo` when the returned metadata is null. `hasNewHtml` checks a candidate against it, and the value is written to and read from the saved-instance Bundle under the key "LastBad7Html". When the progress dialog for `DIALOG_GETTING_TRACK_INFO` is prepared, a stream whose URI equals the stored value skips `StreamInfoTask` and shows its info with empty metadata. Nothing in this flow involves HTML. The name probably dates from a time when a status page was fetched. The comment above that case repeats the misleading name, so it needs updating as well.

I am renaming the field to `lastFailedStreamUri` and changing every read, write and comment mention in this activity and in its sibling activities, which share the same pattern. I am deliberately leaving the Bundle key "LastBad7Html" alone. Renaming it would drop the remembered URI from any state saved before the change. It would also break the agreement between `onSaveInstanceState` and the restore path, which the siblings' comments say must use matching keys. I am also keeping `hasNewHtml` and `isNewHtml` as they are, to keep this a pure field rename. Their names are just as misleading, though, so they are a reasonable follow-up. Because the field is package-private, I still need to search the package for any outside references before I rename it. The compiler will flag any I miss.

No logic changes, so tests should pin down the existing behaviour. A failed lookup for a stream URI should stop the next request for that same URI from starting a lookup, while a different or null URI is handled as before. The value should survive a save/restore round trip under the unchanged "LastBad7Html" key, including a Bundle written before the rename.